View ids in the common module are referenced through a nested class, R.IdRes2, instead of the standard R.id. This appears in binding classes such as ItemRefundInfoLayoutBinding and in dialogs like EmailDownloadDialog. It is unclear where that name comes from, and it does not match how Android resource ids are normally read. Every lookup should use R.id so the code builds and reads like ordinary Android code. The views found, and the order they are looked up in, must stay exactly as they are.

In ItemRefundInfoLayoutBinding, the bind path walks eight children in field order: img_arrow, line, rlayout_top, tv_refund_amount, tv_refund_status, tv_refund_time, tv_refund_type and tv_title. Each step assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block at the first null, so the error names that child. Every one of those ids is read from R.IdRes2. That nested name is unclear and is not the standard R.id, so it is the thing I want gone.

The fix is a straight swap of R.IdRes2.x for R.id.x at each lookup. The id names, the declared view types, the order and the break-on-null behaviour all stay the same. So line is still a plain View, and rlayout_top is still looked up from the root. I am not adding an alias or a wrapper class for IdRes2. The goal is that nothing refers to it any more, and keeping a shim would only prolong the odd name. The same rewrite has to happen everywhere the name appears. That includes other bindings such as DrawBillLayoutBinding, DialogContentMessageBinding and DialogHomePagePermissionBinding, and the dialogs, which also import com.draleno.module.common.R.IdRes2 directly. Those import lines must go, or they stop compiling. I still need to search the whole project for any remaining IdRes2 uses.

Edge case: each id has to exist in R.id under exactly the same name, such as tvPowerStationName or edtName, or the build breaks. A test should inflate each affected layout, bind it and confirm it succeeds. It should also remove one child and check that the error names the first missing id in the same order as before.